The token-registration fallback in the topic-refresh path no longer builds. `MessageServe.register` now takes its parameters as `username`, `deviceId` and `face`, but this call still passes `account`, `deviceUuid` and `facePortrait`. Refreshing a topic by id must be able to fetch a token again when none is stored.

In `refreshTopicByIdWithToken`, when the stored token is empty, the code logs the attempt and calls `mMessageServe?.register` with named arguments. It then chains `checkOauth(mCoreServe)` and a `takeIf` on the result. The register call still uses the old argument names `account`, `deviceUuid` and `facePortrait`. The sibling helpers `quitTopicWithToken`, `tryMessageServeWithToken` and `setTopicManagerWithToken` are moving to `username`, `deviceId` and `face`. This suggests the service signature now uses those names and the old ones will not compile.

The values themselves do not change. `account` still feeds `username`, `deviceUuid` still feeds `deviceId`, and `face` still feeds `face`. Only the labels change, so the request contents stay what they were. I keep named arguments rather than switching to positional ones, because that matches the other call sites and guards against parameter-order mistakes. Any other callers of `register` probably need the same fix. A test should check that refreshing with an empty token sends account, device uuid and face in the right register fields, and that the token-handling chain behaves as before.